Across the model node classes, constructors and enum getters wrap calls in casts that repeat the type already produced: (RawNode) around ArgumentChecks.checkNotNull, and (TagKind) and similar around getEnum. These casts add noise and hide type mismatches. The goal is the same behavior without them.

In ItemList48 the constructor passes raw through ArgumentChecks.checkNotNull and then casts the result to RawNode. getItemType casts the result of ModelFields.getEnum to TagKind. Neither cast narrows anything. I am assuming checkNotNull returns its argument's type and getEnum returns the type of the default value it is given, so the expression already has the target type. If either method instead returns Object or a raw type, removing the cast will not compile. So before I change anything I need to check their signatures, and the same goes for this.store.getEnum and tree.getEnumField, which other nodes use.

The same pattern appears in many sibling classes: PayHub*, StoryDetails4, ActorNode29, ImageNode40 and others. I should clean all of them together, not just ItemList48. A stale comment in PayHubCard still says it "casts the result back to MediaLayerType" and probably needs updating. Nothing should change at runtime, so the build compiling is the main check. A test could still confirm that an unset field returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE, or ActorType.DEFAULT for ActorNode29.